The per-slot statistics built for a schedule cannot tell a consumer which slot they belong to beyond a group id and a numeric index. When a slot has its own id or title, that information is lost, so downstream sprint views cannot label slots meaningfully. The slot statistics should carry the slot's optional title and present the group under a group-oriented accessor. They should feed the renamed slot-data type used throughout the roadmap statistics.

Today `getWorkSlotStatistics` walks `slotToGroupMap` and builds one `WorkSlotStatistics` per slot. Each one holds the group id, `workSlot.getIndex()`, an interval from the slot's start and end, bottleneck types, average utilization, work load, free types and available work. Slots that have assignments but no group are skipped, and that stays as it is. Nothing from the slot's own identity besides its index reaches the result. `IRoadmapStatistics` and `RoadmapStatisticsTransformer` are moving to `IWorkSlotData` as the element type. So the return type here and the `HashBiMap` value type have to follow, or this provider no longer fits them.

The slot already offers `tryGetId()`, which returns an optional id. I pass that straight into the extended `WorkSlotStatistics` constructor as the slot title. I don't unwrap it or substitute the index, because a missing title should stay visibly absent rather than be faked. Because the value is a `BiMap`, two slots that produce equal statistics objects would collide on put. Adding the title to those objects could change equality, so I should check how `WorkSlotStatistics` defines equals, if it does at all. A test should confirm three things: a slot with an id yields that title, a slot without one yields an absent optional, and the group id and index still come through unchanged. Callers of the old type name elsewhere still need a look.